The table data helper misbehaves in two ways. First, lookups of a table's status, of a table's name by id, and of the name of the table it is merged into read from the query result without checking that a row came back. When the id is unknown, or the merge target doesn't exist, the lookup fails with an exception instead of returning the default. Second, the methods that build active-table lists and their JSON forms open per-order summary queries and merged-table name queries that are never released. Over time this leaks database resources. Missing rows should be handled quietly, and every query result should be released.

Several single-row lookups in this class follow the same pattern. They run rawQuery, call moveToFirst without looking at its return value, and then read a column. The status lookup reads KEY_TSTATUS. The name-by-id lookup and the merged-table name lookup read column 0. If the query matches nothing, the cursor sits before the first row and getString throws, probably a CursorIndexOutOfBoundsException. Only SQLiteException is caught, so this escapes to the caller. The merged-table lookup is the most exposed. Its subquery on KEY_MERGE_ID can easily select no row when a table isn't merged or the merge target was removed.

I want these methods to keep returning whatever default `status` or `name` already holds when there is no row. The fix is to read the column only when moveToFirst returns true. I'm not going to widen the catch clause to a generic Exception. That would also hide real errors. The empty case is an expected outcome and should be handled as such, not swallowed. cursor.close() still runs on both paths, because it sits after the guarded read.

The second problem is cursor leaks in the active-table builders. In the loop over tables, each one gets a summary cursor, `cs`, that supplies the dish count and the amount (column 1 minus column 2). Merged tables also get a `merge` cursor that collects KEY_TNAME values into merge_name. Neither is closed. The loop creates new ones on every iteration, so a busy floor with many active tables piles up open cursors. That eventually brings cursor-window warnings or allocation failures. This pattern appears in the method that fills activeTab objects, in its merged-table variant, and in two JSON-producing methods.

I'll close `cs` as soon as its last column has been read, which is right after setTotal_dish or the "item_count" put. Nothing later in those blocks touches `cs` again. Closing it before the DBOfflineOrderDetail calls also keeps the number of simultaneously open cursors down. I'll close `merge` after its do/while loop and before merge_name is joined, and the close happens whether or not moveToFirst found rows. An alternative is try/finally, or restructuring the blocks. I'm keeping the change minimal and matching the surrounding style. The trade-off is that if an exception is thrown between opening and closing, for example from a JSONException in jObj.put, the cursor still leaks on that path. Whether the outer `cursor` is closed in every exit path of these methods is something I still need to look at.

There are edge cases. A summary cursor that returns no row would already fail at getDouble before my close is reached, so that is unchanged and is not addressed here. The JSON methods differ slightly: the second one has no merge block in the part I'm touching, so only `cs` needs closing there. Callers of the name and status lookups probably need a look too, because they now get the default value, which may be null, instead of an exception, and might dereference it.

For tests, I'd check that the status and table-name lookups, including the merged-name variant, return their defaults when the id doesn't exist or the table has no merge target. The test should confirm no exception is thrown and the existing results are unchanged when rows exist. I'd also run the active-table list builders repeatedly over many active and merged tables. That should complete without cursor-leak warnings, and the amounts, item counts and merge_tbl strings should be identical to before.